The presenter behind the daily drink history screen, and the view interface it talks to, have method names that say the wrong thing. The call that saves an edited drink time is named as if it adds an entry. The call that deletes a single drink is named as if it updates one. The delete-all confirmation is triggered through something named like a lifecycle callback. Both error toasts sit behind names that suggest hiding a dialog or showing an empty list. Anyone reading or extending this screen is misled about what happens. Each operation and callback should be named for what it really does, with no change in behaviour.

Right now `addEntry(scheduledDrink, kind)` saves a drink whose hour and minute the user has just edited. On success it calls `showAdded`, which broadcasts "action_update_intake". On failure it calls `hideDialog`, which only shows the unexpected-error toast. `updateEntry(index, total)` passes `index` to `repository.deleteDrink` and then calls `showUpdated`, which broadcasts "action_delete_intake", or calls `showEmpty`, which shows the same toast. `onResume` does not resume anything. The fragment's delete menu item calls it to reach `reloadData`, and `reloadData` builds the delete-all confirmation dialog. The other delete path, the one that broadcasts "action_delete_intake" without extras, also reports failure through `showEmpty`. Every one of these names hides what the code does.

I am renaming rather than restructuring, so behaviour stays identical. The presenter gets `updateEntry(scheduledDrink, position)`, `deleteEntry(drinkId, position)` and `confirmDeleteAll()`. The view interface gets `showUpdated`, `showDeleted`, `showUpdateFailed`, `showDeleteFailed` and `showDeleteAllDialog`. The parameter comments need updating too: only the drink or the drink id goes to the repository, and the position is just handed back to the view. The fragment has to follow everywhere: its overrides, the edit-time listener, the delete dialog's ok listener, and the menu handler along with its comment. The two failure callbacks stay separate even though they show the same toast, so each can diverge later.

One thing I want to check is the delete call site. It passes `position` first and `id` second, and the new parameter order is `drinkId, position`. The old neutral names hid this, so the argument order at that call site needs a look.

A test with a fake view should pin down the mapping. On a successful update, `showUpdated` gets the same drink and position. A failed update calls `showUpdateFailed`. `deleteEntry` sends the drink id to the repository and reports through `showDeleted` or `showDeleteFailed`. `confirmDeleteAll` calls `showDeleteAllDialog` only when the presenter is ready.